Result codes and map settings in the audition screens and the GPS picker are passed as bare numbers, such as 23, 1 and 0. Their meaning is unclear, and the sending and receiving sides can drift apart. Each value should be named in one place that both sides refer to, with behaviour unchanged.

In NormalAudiDetailActivity, onBackPressed puts the bean, which may now hold new replies, into an intent under ARG_BEAN and calls setResult with a literal 23. Whatever reads this result, probably NormalAuditionListFragment, has to test for the same number. Nothing ties the two together except a comment. I want one named constant, RESULT_DETAIL, on the list fragment, since the fragment consumes the result and should own its meaning. The detail activity then refers to that constant. Keeping the constant on the detail activity instead would also work, but the listener side is where the check lives.

The fragment's onActivityResult comparison still needs a look so that it uses the constant too, and the value must stay 23 so behaviour does not change. The same cleanup applies in GpsActivity. There setResult(0) becomes RESULT_CANCELED and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. That assumes the SDK constant equals 1, which I should check. A test should confirm that the list still refreshes replies after returning from the detail screen.